The circulars screen decides which endpoint to call from the logged-in user's type using bare integers 2, 3, 4 and 5. This happens both on first load and when the list pages further. Nobody reading the code can tell which number means student, guardian, teacher or advisor without looking elsewhere, and a typo would silently load nothing. Make these checks read by role name, the same way across the app, while keeping exactly the same behaviour for every user type.

Right now CircularsMainActivity switches on SessionManager's getUserType() twice. In initialize(), type 2 sets studentId from the session user and calls getStudentCirculars(1). Type 3 takes studentId from the STUDENT_ID extra and loads guardian circulars. Types 4 and 5 share getEmployeeCirculars(1). The onLoadMore listener repeats the same mapping with page + 1. Any other type falls through and loads nothing. The logic is fine, but the literals carry no meaning.

I'll switch both blocks over to the named constants in UserType: STUDENT, GUARDIAN, TEACHER and ADVISOR. I'm assuming these are int compile-time constants and not a Java enum. Case labels have to be constant expressions of the switch type, and getUserType() returns an int. So UserType needs checking to confirm its values are static final ints equal to 2, 3, 4 and 5. If the values differed, the mapping would shift without any warning. I'll keep the existing comments about unmatched types loading nothing, the page offset, and a null studentId for guardians, because the behaviour stays the same. That includes the fall-through grouping of teacher and advisor.

The same literals appear in other screens: notices, the gallery, the assessment lists, lesson resources and the weekly study plan period. So I'll apply the same replacement there, including the == 4 and != 4 checks, so the whole codebase uses one vocabulary. A test should pin the mapping by checking that each UserType constant equals its old number. For this screen, it should check that each role, on first load and on load-more, calls the same request and page it did before, and that an unlisted type still makes no request.